Looking up whether a military history type was active on a given date crashes with a NullPointerException when a history entry has no effective date. An entry with no effective date should count as open at its start, the same way a missing expiration date already counts as open-ended.

The loop over the history array reads each entry's effective and expiration dates. It already treats a null expirationDate as open-ended, guarding it with a null check. It calls effectiveDate.before(when) with no guard, so any null effective date on an entry the loop reaches throws. The existing comment even says so. The fix that fits the code is to mirror the expiration handling: test effectiveDate == null first, then before/equals. Short-circuit evaluation keeps the dereference from running. Skipping such entries would be the other option, but that would make the two ends of the range inconsistent and would quietly miss valid records. I also need to update the comment so it describes the new behaviour.

Edge cases: an entry with both dates null matches any `when` and returns its isActive(). The start bound stays inclusive, since equals(when) still matches. The end bound stays exclusive through when.before(expirationDate). Tests should cover a null effective date with a `when` before the expiration date, which should match. They should cover a null effective date with `when` on or after the expiration date, which should not match. They should also check that null-free entries behave as before.